The open-webview quest detail screen cannot be wired up with the other challenge detail screens. Its view model no longer matches the shared challenge detail base class or the current domain types. It still refers to the old dependency-link and plant-level types, takes optional dependencies the base class does not accept, and uses outdated names for the proceed action, the claim call, the claim flag and the quest's referral link. The unlock and mini-game detail screens are being brought into line and provided through dependency injection the same way. This screen must build, and be provided the same way, without changing how it behaves for users.

Today OpenWebviewDetailViewModel imports DynamicLinkService and PlantLevelRepository from a services package. It declares shareLinkGenerator, dynamicLinkService, uriResolver and plantLevelRepository as nullable, and it overrides onCta. With terms accepted, a quest with a non-blank id opens the webview from referralUrl, calls claimRewardFromQuest and sets errorMutable. Without terms, it sets errorMutable and navigates to the login label. The sibling view models, such as UnlockChallengeDetailViewModel and MiniGameDetailViewModel, are being brought onto onProceedClicked, isClaiming, referralURL and the app.domain types. So this class has probably drifted from ChallengeDetailViewModel, and the module cannot construct it the way it constructs the others.

I'll align it and leave its logic alone. The dynamic-link import points at app.domain.FirebaseDynamicLinkService, and PlantLevelRepository comes from app.domain. I considered renaming the constructor parameter and its type throughout. An import alias keeps the name DynamicLinkService, so the class body stays as it is and only the import moves. The four dependencies become non-null, because the injection module supplies real instances and the base constructor expects non-null values. The override becomes onProceedClicked. The claim goes through completeChallengeAndClaim with the same id, type and null argument. The flag errorMutable becomes isClaiming in both branches, as MiniGameDetailViewModel is also changed to do. openQuestWebview reads referralURL instead of referralUrl. The comment about the blank-id case should name isClaiming too.

Edge cases stay as they are. A blank id skips the claim and leaves the flag unchanged, and a blank referral URL opens nothing. I still need to check that the module's provider passes arguments in this constructor's order, and that no layout or fragment still calls onCta. Tests should cover three things. Without accepted terms, onProceedClicked sets isClaiming and navigates to LOGIN_ACTIVITY. With a non-blank id and URL, it opens the webview and starts completeChallengeAndClaim. With a blank id, it opens the webview but makes no claim and leaves isClaiming unchanged.